Google Fit step import records steps under the wrong dates and hours. Every entry is shifted by several days. Hourly buckets start at whatever minute the read begins instead of on the hour. Batches for one year reach back past that year and re-read data another year's pass also covers. The permission check also lets a read go ahead without the fitness scopes being granted. I want imported hour records to match the clock hours and calendar days the user actually walked, with each hour read once. The step history and backups depend on this data being right.

At the moment `GoogleFit` measures every millisecond range from `unixEpoch`, which it sets to 1970-01-10. `BucketProcessingCoroutine` turns a bucket start back into a `LocalDateTime` from that same hard-coded base. Java's epoch millis count from 1970-01-01, so offsetting the request by one base and the result by another is only consistent if both agree with the real epoch. I am setting the base to 1970-01-01 in both places. Changing just one of them would make it worse.

`readStepsInBatches` computes the top of the range as `LocalDateTime.now()` minus `yearBatch` years. It computes the year's lower end the same way with `yearBatch + 1`. Google Fit starts hourly buckets at the request's start time. Bounds taken from "now" with minutes and seconds therefore produce buckets like 14:37–15:37, and those get stored as hour 14. I am truncating both bounds to the hour and adding one hour. The current hour is then included, and every bucket is one clock hour. When now falls exactly on an hour, the bounds still end one hour later, which still leaves whole clock hours.

Inside the batching loop, the step-or-clamp decision compares `startMillis` against `minStartMillis`, the Google Fit launch date. That means a batch inside one year keeps stepping past the year's own lower bound until it hits 2014. Those requests overlap the ranges a later pass for the next `yearBatch` will read, and the steps get counted twice. The loop already has the year's lower bound in `endMillis`, so the clamp should use it. The full-step condition has two cases: the start is at or below `endMillis`, or the start stays at or above it after a full step. Otherwise the start is set to `endMillis`. The last batch of a year then ends exactly on the year edge, and batches still end at `startMillis - 1` so adjacent windows don't share an instant. Whether `endMillis` itself is held at or above `minStartMillis` needs a look when I touch this.

`checkPermissions` calls `GoogleSignIn.hasPermissions(account)`. That form only checks the account. The `fitnessOptions` scopes have to be passed too, or `readSteps` runs with no fitness access instead of going through sign-in.

The rest is keeping the class consistent with the types it actually uses. The class becomes an `AppCompatActivity`. The launcher uses `ActivityResultContracts.StartActivityForResult`. The empty-list filter reads `EMPTY_LIST_CHECK` through the companion's getter, and the log line uses the record's `time` field. I am dropping `IndexedComparator` as the base of the chained sort in favour of a plain comparator on `HourRecord.year`, newest first. The chained month, day and hour comparators sit on top of it as before. Two fields get renamed: `backgroundJob` becomes `backgroundTask`, because `FitReadCallback` now assigns the launched coroutine there, and `dataHolder` becomes `timerTask`. Any other reader of those fields probably needs the same rename.

Tests should pin down a few things. A bucket starting at a known millisecond offset must map to the correct calendar day and hour. Request bounds must fall on whole hours, with the current hour included. The batch windows for one year must cover `endMillis` up to `rangeEndMillis` without leaving it or overlapping each other. When the account lacks the fitness scopes, `checkPermissions` must not call `readSteps`.